When the project editor for a project with an external storage closes without saving, a UI task that runs afterward can throw. The workbench logs that error and does not pass it on, so the storages test still passes. The test should fail when closing the editor breaks a UI task.

StoragesTest sets the Demo project to use the DemoExternal storage for editing, then calls UiTests.page().closeEditor(editor, false) and reopens the project editor to check the storage table. Any exception from a UI task queued by that close, before the reopened editor shows what was saved, goes only to the Eclipse log under org.eclipse.ui. So today the assertions on the reopened table can pass while the workbench has quietly logged a failure. I plan to wrap just the close in a shared helper, UiTests.assertNoUiTaskFails. It listens on Platform's log while the steps run, processes the pending events, removes the listener, and fails on the first org.eclipse.ui status that carries an exception.

I prefer this to catching exceptions around closeEditor. The failing work runs later on the event loop, not inside the call, so a try/catch would never see it. The helper has to process events before it stops listening, or the deferred tasks fall outside the window. Only the close goes inside the wrapper, so the asserts on the reopened table still report their own failures. TranslatedProjectsTest uses the same helper for its synchronize-then-close case.